In the filter model, the field that holds the filter type is named "thumbnail" and the field that holds the drawable id is named "index". That makes every caller easy to misread. The names should match what each field holds, and the exposure filter class should be named after what it does. Behaviour should not change.

At present FilterItem's thumbnail holds the filter's position in the factory list, and index holds the drawable resource id. So FilterAdapter.onBindViewHolder calls setImageResource(item.getIndex()) and compares getThumbnail() against filterType to choose the highlight. The code works, but only because every reader keeps the swap in mind. The comment in PhotoPreviewFragment even warns that "the thumbnail id doubles as the filter type". AlphaFilter is misleading in the same way: it extends GPUImageExposureFilter and only sets exposure.

I am fixing the names rather than adding comments, because comments would leave the trap in place. I rename index to filterType with getFilterType and setFilterType, and thumbnail becomes the drawable id. FilterFactory then sets filterType from the loop counter and thumbnail from the thumbnails array. The adapter's selection check and image call switch to match, as do selectFilter in CameraPreviewFragment and applyFilter in PhotoPreviewFragment, where the value is still narrowed to a byte. AlphaFilter becomes ExposureFilter in its imports and instanceof checks. The test should confirm that item 3 has filter type 3 and the thumbnail_morning drawable.